The coupons click listener still uses the old `app.navigation.NavigationFinder` lookup to navigate to the chat screen. Navigation lookup is being consolidated elsewhere, so this listener should use the current navigation helper. Tapping it must open chat with the same slide animations.

Right now `CouponsNavigateClickListener.onClick` builds a `NavOptions` with slide enter, exit and pop-exit animations and a zero pop-enter animation. It then calls `NavigationFinder.findController(view)` and navigates to `R.id.nav_chat` with null arguments. Package layout is being reshuffled across the project; another file, for example, moves its `DealsCategoryAdapter` import into `app.discover.ui`. This listener is still on the old finder and should move to `navigation.NavigationHelper.findNavController(view)`.

I only swap the import and the single lookup call. The `NavOptions` setup, the destination id and the null bundle stay exactly as they are, so users should see no difference. I still need to check that `NavigationHelper.findNavController` resolves the controller from a view the same way the old finder did, and look for any other callers of `NavigationFinder`. A test should confirm that a click navigates to `nav_chat` with the same animation resources.